The attachment adapter still depends on the old network client and the old attachment store. The rest of the app has moved to the session object and the newer network client. As a result, the adapter no longer lines up with the code around it. Downloading an attachment and renaming one should go through the same client and session state that the other screens now use. That keeps a single, consistent source of attachment data.

Right now AttachmentAdapter2 does two things through the old classes. When the user taps an attachment, it builds a Message from the message id, sets the attachment on it, and calls ApiClient.getInstance(getContext()).fetchAttachment. When the user edits a name, afterTextChanged reads AttachmentStore.getInstance().getAttachments().get(position) and sets the name to the typed text plus the stored local path. The neighbouring fragments and presenters are moving to HennerNetClient and AppSession. The new demand form already keeps its view model in AppSession. If this adapter keeps AttachmentStore, renamed attachments would land in a list the form code probably never reads. So I'm changing the two imports, the fetch call and the lookup in place. Callbacks, loading handling and the naming rule stay as they are. I'm not wrapping the old classes, because every other caller is moving off them.

One edge case carries over. The edit writes to the session list by adapter position, so the session list and the adapter items must keep the same order. I still need to check that AppSession.getAttachments() returns the same shared, mutable list the form screen fills. A test should pin down two things. Typing "report" must rename the session attachment at that position, with the stored extension appended. Fetching must still go through fetchAttachment with the message carrying that attachment.